In the converter schematics, a component's element type does not say which way the part is drawn. A capacitor or resistor that runs vertically between a rail and ground is declared as the plain, unmarked type, while some horizontal parts use the vertical one. The names should match the drawn orientation so schematic code reads correctly, and every diagram should look exactly as it does today.

In the boost DCM circuit, Cin at (50, 275) sits directly above a ground at (50, 225), and Cout at (375, 275) and Rload at (475, 275) sit on the same 275 row. They look like shunt parts standing upright between the output rail and ground, yet they use CAPACITOR and RESISTOR. Other schematics have the same mismatch: the boost converter models use the plain RESISTOR for the Ren and Rfb divider resistors, while the flyback fragment has RESISTOR_VERTICAL on some parts that are probably horizontal. My reading is that the element names are inverted relative to what the renderer draws, and that the element definitions are being corrected alongside this.

In this file I switch Cin and Cout to CAPACITOR_VERTICAL and Rload to RESISTOR_VERTICAL. I leave the coordinates, label offsets and the D1 label exactly as they are, so nothing moves on screen. The NPN, inductor and diode stay untouched. Before finishing, I still need to check every other schematic for plain CAPACITOR or RESISTOR uses that are really vertical. A test or a visual comparison should confirm that each diagram renders the same as before and that Cin still connects cleanly to its ground symbol.